When the forecast answer holds exactly two days, the pollen list does not fill the way it does for three days. The list should show its rows and its content area for a two-day answer as well. Regions or services that deliver fewer days must still get a usable table.

Right now the adapter sorts day 0's pollen, since getPollenListRow relies on a consistent order on every day. Any size greater than 1 is then treated as at least three days, so days 1 and 2 both get sorted. With exactly two days, reading index 2 goes past the end of the list. That probably throws before any row is built, which fits the symptom. The comment there even states the three-day assumption.

I'll replace the fixed pair of sorts with a loop from day 1 up to datedPollenData.size(). That sorts every delivered day, whether there is one, two or three. Adding a special case for size 2 would keep the hard-coded assumption alive. The row building after the sort may also assume three days, so it still needs a look. For the test, I'll run a LoadImpactTask whose callback hands only the first two days to buildList. It should check that the RecyclerView has 2 children and that llContent is VISIBLE.